The generated-style view binders for several fragments cast each result of `finder.findRequiredView` to `View`, and some also cast each result of `finder.castView` to the concrete widget type. Both casts are probably redundant, since those calls already yield the needed type. The extra casts clutter the binders, trigger redundant-cast warnings, and in some files keep imports alive only for the casts. I want the binders for HangOrderFragment and its siblings cleaned of these no-op casts and the imports that only they used. Binding, click handling and failure on a missing id must behave exactly as before.

In the HangOrderFragment binder, `bind` fetches each view with `finder.findRequiredView(source, R.id.x, "...")` and writes the result straight into a local `View view` behind an explicit `(View)` cast. It then hands that same `view` to `finder.castView` to fill the typed field such as `mLongDirection` or `mStopLossPrice`. For the clickable ones it stores the view in the holder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `castView` calls here are already written without a cast on their result, so the leftover noise is only the `(View)` prefix on each `findRequiredView`. That is twelve occurrences, from `longDirection` through `expirationTime`.

The `(View)` cast is probably a no-op. `findRequiredView` is declared to hand back a `View`, or it is generic and here infers `View` from the assignment target. Either way the cast adds nothing the compiler does not already know. The sibling binders show the same pattern and more of it. NormalOrderFragment, MarketFragment and HistoryOrderFragment also wrap `castView` in casts to `CheckBox`, `ListView`, `TitleBar` and similar types. `castView` is probably generic in its return type, so those casts are redundant as well. Once they go, the widget imports that only served them become unused.

My approach is just to drop the casts and leave every call in place. The code hints at a bigger restructuring. I could fold `findRequiredView` and `castView` into one helper, or skip the local `view` for display-only fields such as `mMarginDescription` and `mStopProfitDescription`. I am deliberately not doing either. Each call passes its own description string, and these strings are what a developer sees when a layout lacks an id or holds the wrong type. I want those messages, the order of binding, and the holder fields such as `holder.stopLossPriceView` to stay exactly as they are. The comments about debouncing and about display-only views keeping no holder reference remain true, so they stay.

On edge cases, the runtime type check does not move. `castView` still does the checked conversion to the field's declared type and still reports a mismatch with its message. `findRequiredView` still fails during bind when the id is missing. Removing a cast to a type the expression already has cannot change the bytecode's behaviour. The only risk would be a `findRequiredView` whose return type is something other than `View` or a generic. That would make the cast meaningful, so I should confirm its signature in `Finder` before removing all twelve.

Beyond this file, the same cleanup goes through the other binders, where the redundant casts and their imports appear. Any other `$$ViewBinder` classes in the project probably follow the same template and are worth a look. For this file, I still need to check its import block. If imports of widget or custom view classes exist only for casts, they should go too. If the file only imports `View`, nothing more changes, because `View view` is still declared.

A test should pin down that behaviour is unchanged. Binding against a layout with all ids present should populate every field, for example `mLongDirection`, `mExpirationTime` and `mStopProfitDescription`. A click on each clickable view should reach `onClick` with that view. A layout missing one id, such as `stopLossPrice`, should still fail during bind with the same field description in the message. Beyond that, the check is that the module compiles without redundant-cast or unused-import warnings in these binders.